The shared helper class in the relocated common.io package uses single-letter names such as b.u and b.v. Call sites like the video-calling activity's onResume receiver registrations give no clue what they do. The class and its methods need descriptive names so the registration calls read clearly at every caller.

In onResume the activity registers broadcastForStatusCalling and screensharebroadcast through a static call whose name is only the letter u, on a class named b. Judging from the other callers, u takes a context, a receiver and an IntentFilter, while v takes an action string and an explicit flag such as Context.RECEIVER_EXPORTED. The flag u passes is probably fixed to exported; I still need to check its body. The class is being renamed to PlatformHelpers, and its methods are getting names that say what they do. For u, registerExportedReceiver fits the three-argument form, so this file only needs its two fully qualified calls updated. The bindService call and the unbind in onPause stay as they are.

This is a rename with no change in behavior. Anything still pointing at b, whether an import, a fully qualified name or a Kotlin caller, will stop compiling, so I need to search the whole project for remaining references. The two format overloads for LocalDateTime and ZonedDateTime need a quick check that no caller passes an argument that could match either one. A test of the renamed u method should confirm it registers the receiver for the filter's action with the same exported flag as before.